The best-scores tests share one game started for the whole class, and the table test only works because the navigation test ran first. Its comment even says its scores are "higher than anything earlier". JUnit does not promise method order, so the outcome depends on run order. Opening BEST SCORES from the main menu and going back also duplicates menu coverage that belongs with the other menu tests. Each test should start from a fresh game and stand on its own.

Right now BestScoresTest calls Phone.start() once in a @BeforeClass. bestScoresOpensFromTheMainMenuAndGoesBack adds 4242 to the Leaderboard. It then twice presses DOWN three times and FIRE, waits for state 6 and an enabled HighScoreScreen, and backs out with FIRE and then SOFT_RIGHT to state 1. The table test then adds its large scores into whatever the first test left. It only holds because those scores beat anything added earlier. That makes it order-dependent, and the 4242 entry is leftover state it never asked for.

I'll drop the class-level start and the navigation test, and have the table test call Phone.start() itself. Per-test starts also keep one test's screen and store state out of the next. Its precondition then becomes the entries of a new table, which the comment should say. This probably assumes Phone.start() brings up a fresh "LocalLeaderboard" store, so I need to confirm that. Menu navigation should be covered where the other menu tests are; the class comment will point to MenusTest. I still need to check that it exercises both back keys, FIRE and SOFT_RIGHT. The same cleanup applies to SettingsTest, where a per-class start and overlapping coverage should go the same way. The remaining test should pin down that the scores keep their order and that a new instance reads the table back from its store.